Selecting a job in the Weibo search job detail view shows its values, but the fields stay greyed out, so the job cannot be edited. Each time another job is selected, the widgets also keep extra listeners from the previous binding, and these build up over a session. The label column hands one layout-data object to many labels, which SWT does not allow. After a job is selected, its fields should be editable. Switching jobs repeatedly should leave the widgets no heavier than before. Every label should have its own layout data. The UA job detail view has the same label layout problem.

In `updateUserInterface` the part first calls `enableUserInterface(false)`. It then walks `ctx.getValidationStatusProviders()` to take `targetlistener` and `modellistener` off the old bindings, disposes the context, and builds new bindings with `bindValue`, attaching the two listeners again. Nothing turns the widgets back on at the end, so after any selection they stay disabled. The fix for that is to call `enableUserInterface(true)` once the new bindings and listeners are in place. The disable at the start stays, so the widgets cannot be edited while the bindings are half replaced.

The leak is less obvious. Disposing a `DataBindingContext` disposes its bindings, but I don't believe a binding disposes the observables it joins. The widget-side observables therefore stay alive, each holding a dispose listener on its `Text` or `Button`, and every rebind adds another set. Taking off our own change listeners is not enough. The target and model observables have to be disposed as well. The existing loop is the only place where the old bindings can still be reached, so the disposal belongs there, before `ctx.dispose()`.

The loop needs care once it disposes things. Disposing an observable also disposes the binding that uses it, and the binding then probably removes itself from the context's provider list, so iterating that list directly while disposing would change it mid-loop. I'll iterate over `providers.toArray()` instead. The disposed binding also no longer knows its model, so I read `b.getModel()` into a local before disposing the target, then dispose that local. The listener removal stays first, while both ends can still be reached through the binding. The existing comment says only `bindValue` adds providers, so the cast to `Binding` still holds. When nothing has been bound yet, the list is empty and the loop does nothing. I'll update the method's javadoc and the inline comment to match.

For the layout, `startlabelgd` is a single `GridData` set on the job-name label and then reused for the description, keyword, type, include, time, address, province and city labels. SWT layout data must not be shared, because `GridData` keeps per-control cached sizes. The job-name label keeps the original, and every other label gets `GridDataFactory.copyData(startlabelgd)`. Creating a fresh `GridData` at each site would work too, but then `widthHint=20` would have to be repeated everywhere. A copy keeps one definition and gives each control its own instance. I'll add a short comment at the declaration so nobody goes back to sharing it. This needs the `GridDataFactory` and `IObservable` imports.

The UA job detail part has the same shared `startlabelgd`. Its comment even describes sharing it as intended, to give each label 2 of the 6 columns. The labels there get copies too, and that comment is rewritten, since a copy still spans 2 columns. Whether its rebinding code has the same disabled-widgets or leak problem is something I still need to check.

A test should build the part in a shell under a display realm and select one job. It then checks that the first `Text` shows the job name and is enabled, and records that text's `SWT.Dispose` listener count. After a second job is selected, the text should show the new name, still be enabled, and have the same listener count. For the UA part, the field should be disabled before any job is set and show the name and be enabled afterwards.